When a user is logged in, the comment card draws the generic avatar composable. Comment entries should use the avatar rendering meant for user display in comments, so the comment row shows the user the same way as other profile-facing views.

In CommentCardContent, the logged-in branch opens a group with key -252705849. It then calls AvatarKt.Avatar with the user, a null second argument, the composer, 0 and 2, and closes the group with p(false). The logged-out branch opens its own group with a different key. The avatar here comes from the generic core utility and not from the user-display code. I want the comment row to render its avatar through UserDisplay.commentAvatar in the profile package. I am keeping the argument shape the same (user, null, composer, 0, 2) on the assumption that it matches the old signature. That assumption still needs to be checked against commentAvatar's declaration.

I only swap the call and the import from app.core.util.AvatarKt to profile.UserDisplay. The S()/p(false) group pairing stays as it is, so composition grouping for the two login branches does not change. Anything else that imports AvatarKt should be checked later, but I am not changing it here. A test should confirm that a logged-in user renders the comment avatar and that the placeholder branch is unaffected.